The home screen fragment still calls its lifecycle hooks and helpers through short, unclear names such as y0, T0, x(), p(), w(), X and g2, where the standard AndroidX Fragment API is expected. Against the normal fragment library these names probably do not match, so the overrides fail to build or are never called. The home screen's views, grids, refresh, payment sheet and navigation then do not work. The fragment should use the real Fragment lifecycle methods and accessors. It should build against AndroidX and behave exactly as it does today, including its layout, spacing, dialog tag and transitions.

HomeFragment extends Fragment and marks two methods with @Override: y0, which inflates fragment_home and casts p() to MainActivity, and T0, which calls super.T0 and then initViews before loadHomeContent. Everywhere else it reaches the host through x() for a Context and p() for the activity. It uses w() for a fragment manager, X(...) for a string resource and g2(...) to show PaymentDialog. None of these are names a reader can map to the public Fragment API. Because the @Override annotations only compile if the superclass declares those exact names, the fragment is probably out of step with the AndroidX library the project builds against. If it did compile, the framework would still never call y0 or T0, so the home screen would never inflate or wire its views.

The fix is to use the standard names with the meaning each short name clearly plays in context. y0 becomes onCreateView and T0 becomes onViewCreated, keeping the super call. x() becomes getContext(), p() becomes getActivity() and X becomes getString. g2(manager, tag) becomes show(manager, tag), and w() becomes getChildFragmentManager(). The same mapping holds in the other files moving alongside this one. TrackSelectionDialog's w() becomes getChildFragmentManager(), its x() becomes getContext() and its p() becomes getActivity(). GenreFragment and BlogListFragment make the same substitutions. So HomeFragment should follow that convention rather than invent its own.

I could switch to requireContext() and requireActivity() throughout, since those fail loudly instead of returning null. GenreFragment does use requireActivity() for its title. In HomeFragment, though, I want no behavior change, only correct names. getContext() and getActivity() are nullable in the same way the current accessors probably are. Tightening null handling in the click listeners and the refresh callback belongs in a separate change. For the same reason I leave the odd parts alone: inflating with a null root, the "PaymentBottomShitDialog" tag, and the zero-dp spacing.

The edge cases are the callbacks that run later: the swipe refresh listener, the country, trailer and collection click handlers, the payment button and onItemClick. Each except the payment button, which calls getChildFragmentManager(), now calls getContext() or getActivity() at click time. If the fragment is detached these could return null, just as before, so this is worth keeping in mind but not fixing here. The isUpdateAvailable check reads getContext().getPackageManager() for the installed versionCode and compares it with the stored VERSION_CODE from PrefsStore. It keeps the same NameNotFoundException handling. The choice of child fragment manager for PaymentDialog matters, because it scopes the dialog to this fragment rather than the activity.

Beyond this file, every other fragment and dialog that uses the same short names has to move together, or the build stays broken. TrackSelectionDialog also needs to extend DialogFragment and override onCreateDialog. The remaining screens not yet converted still need a look for any leftover short names.

A test should pin down the lifecycle. Attaching HomeFragment to a MainActivity should call onCreateView and set mainActivity, then call onViewCreated, with initViews running before loadHomeContent. The movie grid should use 6 columns in landscape and 3 in portrait. Tapping the payment button should add a PaymentDialog under the tag "PaymentBottomShitDialog" in the child fragment manager and hide the unread badge. An offline refresh should show the no_internet string and make the empty layout visible. Tapping a card should start DetailsActivity with the vType and id extras.